The card content class for the Hanoy SP lotto result is hard to read and maintain. Its constraint references carry names that have nothing to do with what they position. There are labels called "expense" and "income" on a lottery card, and "contentEnd" for the result rows. The five refs are also pulled out one by one with explicit component calls. The constructor takes a `changed` integer that the content never uses. I want this class cleaned up to match the sibling lotto card contents, with names that say what each element is. The rendered layout must stay exactly the same.

Right now `LottoHanoySPConstraintContent` resets the `ConstraintLayoutScope`, calls `scope.createRefs()`, and then extracts five `ConstrainedLayoutReference` values with `component1()` through `component5()`. They get the names contentStartRef, contentEndRef, contentEndRef2, expenseLabelRef and incomeLabelRef. The first one anchors the date text to the top of the parent. The next two stack `result_1` and `result_2` beneath it. The last two position the "3 ตัวบน" and "2 ตัวล่าง" labels against the start edge of each result row. The names look copied from some unrelated income/expense layout, and a reader has to trace the link calls to find out what each ref is. The constructor also holds `changed: Int`, which nothing in the body reads.

I'm fixing this by destructuring the result of `createRefs()` straight into five well-named vals: dateRef, resultOneRef, resultTwoRef, upperLabelRef and lowerLabelRef. Kotlin destructuring on the refs object calls the same component functions in the same order. The mapping of element to reference and every link target stay identical. Only the names change. The explicit `ConstrainedLayoutReference` type annotations become unnecessary, so that import goes too. I could have kept the explicit componentN calls and only renamed them. But the VIP card content is moving to the exact same destructuring line with the same five names. Matching it makes the two cards directly comparable and keeps a later merge into shared code simple.

The constraints themselves must be preserved precisely. The date Text uses a fresh `Modifier.padding(8.dp)`. The result rows and labels build on the injected `modifier`. The labels link top and bottom to their result row and end to that row's start. I'm careful to rename every occurrence inside the constrainAs lambdas. A single leftover old name fails to compile, which is a useful guard. A swapped name, say linking the lower label to resultOneRef, would compile fine and quietly move a label. So I match each label to its row. "3 ตัวบน" goes with the `result_1` row and "2 ตัวล่าง" with the `result_2` row, the same pairing as today.

Dropping `changed` changes the constructor signature. Wherever the class is built, the extra argument has to go. That call site probably lives in the Hanoy SP screen code, which is being simplified at the same time: `ScreenContent` is losing its own `dirty`, `changed` and composer parameters. I still need to find and update each construction site so the project compiles. The `scope.reset()` call before creating refs stays as is. Without it, repeated passes would keep appending refs instead of recreating the same five.

There is no behaviour edge case in the renaming. The number of refs requested is still five, and nothing else in the body reads the old names. The one subtle risk is the ordering of destructured names versus their uses. That reduces to checking that each constrainAs pairs the intended element with the intended ref.

For testing, a Compose UI test should render the card with a sample `LottoHanoySP` holding known date, result_1 and result_2 values. It should assert the three values and both Thai labels are displayed. It should check that the date sits above the first result and the first result above the second. Each label should be vertically aligned with its result and end at or before that result's start. That pins the layout so this cleanup, and any later merge with the VIP card, can't silently reposition anything.